Several listener bodies in SwitchingCallback still refer to types and methods by short, unclear names such as x6.h_2, x6.g_2, x6.j_2.e, k5.o_2.b_2, k5.s_2 and com.google.firebase.remoteconfig.internal.a_2. This makes the task-failure branch, the Crashlytics settings load, the event-metadata query, the database accessor and the remote-config fetch continuation hard to read and review. They should use the real Play Services task, transport persistence and remote-config types and methods by their proper names, with no change in behaviour.

Right now SwitchingCallback dispatches on a kind and runs one of several bodies against target. Some of these bodies name things I can't read at a glance. The default branch casts receiver to x6.h_2 and calls a() with either the Exception itself or a RuntimeException wrapping a non-Exception throwable. The settings-load branch holds an AtomicReference of x6.h_2, declares loadTask as x6.g_2, and sets it from x6.j_2.e(null). The metadata loop builds k5.o_2.b_2 objects from cursor columns 1 and 2. o() casts target to k5.s_2 before calling getWritableDatabase(), and then() casts target to a nested type under remoteconfig.internal.a_2 and reads a static int array j from it. The behaviour is fine. The problem is that nobody can tell what these types are without chasing them.

The surrounding code already says what most of them are. The comment in the default branch explains that the method takes an Exception, which fits TaskCompletionSource.setException. The settings branch builds raceSource with new, hands it to a continuation, and stores a TaskCompletionSource-style holder in settingsController.i, so TaskCompletionSource is the right type there. A completed-with-null task is Tasks.forResult(null). The loadTask and markerTask locals are plain Task values. then() already returns Task and calls Tasks.forResult, so those two types are probably imported already. I still need to confirm that Task and Tasks resolve, and that SQLiteEventStore is importable where the metadata value type is named as SQLiteEventStore.Metadata.

I'm choosing to name the real library types rather than add local aliases or wrapper helpers. Wrappers would add a layer that hides the same calls again, and other code probably refers to these library types by their public names anyway. I'll add imports for TaskCompletionSource, SchemaManager and ConfigFetchHandler. For the remote-config branch, ConfigFetchHandler.FetchResponse is the cast target and the static array becomes BACKOFF_TIME_DURATIONS_IN_MINUTES, read into the unused backoffDurations local. The comment in the default branch should say setException instead of a() so it stays accurate.

I'm deliberately scoping this. I am not renaming the remaining opaque members on settingsController, the v9 and n9 types, or calls like settingsTask.get().d(...) and core.k.a(...). Those need their own checks before I can name them with confidence, and guessing would be worse than leaving them. The generic raw uses, such as the raw TaskCompletionSource for raceSource and taskSource, stay raw as before. That keeps the erasure behaviour identical and avoids new unchecked warnings piling up in unrelated places.

On edge cases: the Error-versus-Exception split in the default branch must stay exactly as it is. An Exception goes through unchanged and anything else is wrapped in a RuntimeException, and the branch still returns gh.d_2.r. In then(), the input ConfigContainer is still ignored and the result is still a completed task holding fetchResponse. If ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES or SchemaManager.getWritableDatabase don't match the signatures the old names had, compilation will fail, which is a useful check in itself.

Because the intent is no behaviour change, tests should pin the current outcomes. The default branch, given a TaskCompletionSource and an Exception, fails the task with that same exception. Given an Error, it fails the task with a RuntimeException whose cause is that Error. o() returns the writable database of a SchemaManager target. then() returns an already-successful task whose result is the original FetchResponse regardless of input. The metadata branch should still group entries by event id with the two string columns in order.